The activities keep a field that just holds a copy of `this`. In the add-food screen it is `af`, and the main and splash screens have similar fields. The field is assigned in onCreate and only used to call finish or to build intents and views. These aliases add noise and make readers ask whether a different instance is meant. The activities should refer to themselves directly, with no change in behaviour.

Right now AddFood declares a private `af` field and sets `af=this` in onCreate, under a comment saying it is kept for the anonymous listeners and the AsyncTask. It is only used to call `af.finish()`. One call is in the blackData click listener. The other is in the result handling after a successful send, before the thank-you toast. Inside an anonymous listener or an inner AsyncTask, a bare `finish()` already resolves to the enclosing activity, because View.OnClickListener and AsyncTask declare no finish method of their own. So the alias buys nothing and can go, along with its comment. I'll check that the send-result code really sits in an inner class of AddFood, which seems probable since it already calls getApplicationContext() bare.

MainActivity has the same pattern three times over: `mA`, `mainA` and `ma`. SplashScreenActivity has `SplashScreen`. Inside anonymous classes I'll use `MainActivity.this` or `SplashScreenActivity.this` where a Context argument is needed, since a bare `this` would point to the listener. Plain `this` is fine directly in onCreate or other methods. A quick manual check should confirm that tapping the blackData view closes AddFood, that a successful send closes it and shows the toast, and that the intents still launch.